When a text segment holds several block tags, such as two @param lines, the first tag swallows all the rest of the text as its value. The later tags are lost as separate tags. Each block tag should end where the next one begins. Inline tags like {@link ...} must stay inside the value. Also, a tag with no value should not print with a trailing space.

In the branch of parseSegment where only a tagChar is found at start, the code appends the text before it and passes everything after start + 1 to parseTag. So the tag's value runs to the end of the string, and any following @tag ends up inside that value instead of becoming its own tag. To fix this I look for the next tagChar after start + 1. I skip any occurrence whose preceding character is openChar, since that marks an inline tag that belongs in the value. If a real next tag exists, I parse only up to it and recurse with parseSegment on the remainder starting at that tagChar. Otherwise I keep the old behaviour. The check at next - 1 cannot go out of bounds, because next is always greater than start.

Separately, Tag.toString always appends a space and the value, which prints "@name null" when the value is null. I make it omit both in that case.

Tests should cover two consecutive tags, a tag whose value contains {@link}, and a tag with a null value.